The lock screen's notification list misbehaves in a few spots. When the list is built again for a fresh lock view while its adapter is still alive, tapping a notification still acts on the first view and its secured setting. It can click a passcode button that is no longer shown, or drop a lock that should now ask for the passcode. After "clear all", old rows can stay on screen and the container stays visible. Taps, clearing and refresh on screen-on should all match the current lock view and its current items.

In the RecyclerView controller, the item-click lambda reads `root` and `isSecured` directly from the `initList` parameters. If the adapter survives a later `initList` call, which is probably the case, the click keeps the values from the first build. A tap then looks up `passcode_handler_open` in a stale view, or uses an old secured flag. The clean fix is to store the latest root and secured flag in fields on each `initList`, and have the lambda read those fields. Rebuilding the adapter every time would also work, but it would throw away live items and the adapter wiring for no reason. I also add `invalidateItems()` after `clearAll()` there. The ListView controller gets the same call plus a `notifyDataSetChanged()`, so clearing updates both the rows and the container's visibility.

In this test class I pull the measure-and-layout step out of the idle helper into a small static `layout(View)`. That lets me lay out a view that isn't the window root. The new test opens with RV, sets `KEY_SEC_LOCK` to true, and builds a second view through `LockScreenViewController().initView` using the host's existing notification controller. It swaps the second view's passcode handler for a counter, posts one notification, lays out the new view and taps the first row in its recycler. It asserts the counter is 1 and exactly one window is still up. That proves the tap went through the new view's passcode button under the new secured flag, and that the lock wasn't stopped.

The existing clear-all test only checks that the listener and the adapter are empty. I extend it to also check that no rows are rendered and that `controller.container` is `View.INVISIBLE`. Those are the symptoms a user actually sees. Since it's shared, both RV and LV get this check.

Finally, I want to pin down that a screen-on broadcast refreshes the ListView with items given straight to its controller. The test builds an `NTBean` titled "a", feeds it through `onItemsAdded`, sends `ACTION_SCREEN_ON` and expects the rows to be exactly ["a"]. Whether this already passes or relies on the new notify step still needs a look. Either way it guards the refresh path.